When the publish-question request fails with an exception, its callback receives a null ack. Today that crashes inside onSuccess before any event or toast goes out. A null ack should count as a failed publish, so the user sees the failure message and not a crash.

In PublishQuestionIntentService, onSuccess(AckBean ack) first checks share_to_platform and may call ShareCallBack(). Then it branches on the ack. In the failure branch, Objects.requireNonNull(ack) throws when doRequst has caught an exception and handed back null. So no ShareCallBack event is posted and no toast appears. The share callback also runs before that point, and it probably should not run for a failed publish at all.

I'll guard at the very top of onSuccess. If ack is null, I call OnFaild with an Exception built from R.string.text_status_public_2 and return, so sharing and event posting are both skipped. Reusing OnFaild keeps failure handling in one place and avoids making up a failure event locally. The requireNonNull call further down can stay as it is, but its comment needs rewording to say that ack is non-null at that point. A test should pin down that a null ack goes to OnFaild with that message, that nothing is thrown, and that ShareCallBack is not invoked.